Selecting a record from the progress text page only works when the holder's picker is specifically the battle record-picker callback. Any other picker fails with a ClassCastException. The page should deliver the chosen unit to whatever picker the holder has. The UI code should not depend on the battle package.

Today the updater takes the screen's listener, casts it to RecordHolder, and reads holder.picker, which is typed as RecordPicker.PickListener. It then downcasts that picker to app.battle.RecordPickerCallback and calls select(unit). So the ui5 code reaches into the battle package and assumes one concrete picker type. Any other PickListener implementation blows up at the cast. The cleaner fix is to give the picker field a type that already carries the delivery method, RecordPicker.RecordPickerListener with accept(unit). The call then needs no cast, and the battle import goes away. Adding an instanceof guard in front of the cast would be the other option, but it would silently drop selections from other pickers.

Some things stay the same: the listener is still assumed to be a RecordHolder, the model is still cast to Unit, and a null picker still does nothing. RecordHolder.picker has to change type, and every place that assigns it needs checking, probably including the battle callback, which must implement the new listener. A test should check that a non-battle picker receives the unit through accept, and that a null picker is a no-op.